In the community group list, a pull-to-refresh that fails puts paging in a bad state. The old rows stay on screen, but the next scroll-triggered page load starts again from the beginning instead of continuing. Until a refresh actually succeeds, paging should keep continuing from where the visible list ends.

Right now `fetch(refresh)` resets `mOffset` to 0 as soon as a refresh starts, before the request goes out. The success handler was already written so that `mDataSet` is cleared only when the new page arrives, which means a failed refresh keeps the current list. The offset does not follow that rule. After a failure the list still holds the old rows while `mOffset` is 0, so the next load-more asks for offset 0 and probably appends duplicates.

I will stop mutating `mOffset` up front. Instead I pass `refresh ? 0 : mOffset` to `param.setOffset`, and reset `mOffset` to 0 in `onSuccessRequest`, next to the existing clear. It has to run before the code that advances the offset from the result, which I still need to check. I leave `endLessOnScrollListener.setPreviousTotal(0)` where it is. A test should cover a refresh that fails followed by a load-more, and check that the load-more uses the old offset.